Only the main-window startup test can launch the app in a fresh JVM and read its output. We need a check that charms saved to disk load back in the same order on a real restart, and other UI tests should be able to reuse the same "start the app in a separate JVM, close it, give me its output" helper.

Today the startup test builds the child process itself. It runs the current java binary with -Dfile.encoding=UTF-8 and the test classpath on ui.MainTest, merges stderr into stdout and reads every line as UTF-8. It then checks that the process ends within 60 seconds with exit value 0. A new charm test needs the same flow, so I'll move it into the shared test helper class as a static runMain that returns the output. The helper throws an AssertionError carrying the full output when the process times out or exits non-zero. That keeps it free of JUnit and still shows the child's log on failure. The startup test then calls it and keeps only its content checks.

The child's main should also print each loaded charm's save string and the myset rows, so callers can assert on what was read from disk. A test needs to store two charms with add and store, call runMain, and expect both charm lines in the stored order. Tests now write to the real charm store, so each one has to remove what it added and store again afterward, including the existing charm-thread test.